Tapping a highlighted item name in the analysis summary still opens the old food detail screen. The other entry points (home and sign cards, analysis content, related items) are moving to the record analysis screen. This one should go there too, so every tap lands on the same page.

Today the ClickableSpan in AnalysisSummaryLayout calls FoodDetailActivity.to with the top activity from UiManager, the eventTime field read at tap time, cardType, and the name cut from the same builder the span offsets were measured on. That is the only thing tying this file to FoodDetailActivity. I want to send it to RecordAnalysisActivity, as the adapters and AnalysisContentLayout are being changed to do, so the old screen is no longer reached from here.

This span has no habit type. So I use the RecordAnalysisActivity entry that takes the same four arguments and picks a default habit, not the fuller start(signId, signType, habitType, name) that AnalysisRelatedView calls. The arguments stay as they are, so the tap-time eventTime and the substring offsets keep working. The FoodDetailActivity import goes away. No new import seems needed, probably because this class shares a package with RecordAnalysisActivity, but that needs a check. A test should tap a span after a second setData and assert that RecordAnalysisActivity opens with the latest eventTime, the cardType, and the exact span text.